The episode screen does not react when the audio cache reports that an episode has finished loading or is downloading. It only hears about deletion, cancellation and errors. So its cache state goes stale until something else refreshes it. It should pick up these events as they happen, the same way the other episode screens should.

Right now the activity builds an IntentFilter for the AudioCache broadcast actions. It lists DELETED, CANCELLED and ERROR plus the DEFAULT category, then registers an AudioCacheServiceReceiver. Any broadcast the cache service sends with a LOADED or DOWNLOADING action never reaches this receiver. That is probably why the screen misses download progress and completion. The smallest fix is to add those two action strings to the existing filter. That beats polling the cache or registering a second receiver, because the receiver is already wired to this activity. I should still check that AudioCacheServiceReceiver actually handles both new actions and does not fall through unhandled.

The same filter block is copied across many Podcast*_Episode activities, so each copy needs the same two actions or the screens will behave differently. A test should send LOADED and DOWNLOADING broadcasts and confirm the receiver gets them while the activity is registered.